The preference accessors are named after unrelated settings: the "storage permission denied for good" flag is read with isKillSwitchEnabled and written with setNotificationsEnabled. This misleads anyone reading the allow-access screens. Each accessor should be named after the value it actually stores, with behaviour unchanged.

Right now AllowAccessViewModel's init checks commonPrefs.isKillSwitchEnabled() to decide whether to open on SELECT_UI_FILE_ACCESS_INSTRUCTION. onGranted calls setNotificationsEnabled(false) and then emits Action.Continue. In SettingsPreferences, both accessors are backed by neverAskAgainForWriteExternalPermission, so the code works. The names just say the opposite of what happens. Across PreferenceStore the problem is the same: getPriority/setMode is the app-launch counter, isMetered is the agreement flag, and getTimeout is the VPN offer start time. I am renaming the whole interface rather than adding doc comments, because comments would not stop the next caller from misreading the names.

In this file I switch to isStoragePermissionDeniedForGood and setStoragePermissionDeniedForGood(false). I use the direct setter instead of the default setPermissionDenied so that the read and the write use matching names. The nearby comments still talk about a kill switch and notifications, so they probably deserve a look too. AllowAccessDialogViewModel, the banner view models, HomeScreenViewModel and SettingsPreferences need the same renames. A test should check that a stored true opens the instruction view, and that onGranted clears the flag and emits Continue.